The XML error codes for element wrapping and creation failures in the XAdES element classes live in a nested enum named `XmlError2`. The trailing "2" has no meaning, makes call sites look odd and invites doubt about whether a first version exists. The nested type should be called `ErrorItem.XmlError`, and every element class should keep raising the same error codes under that name.

In `CrlValues`, two `catch (XMLSecurityException e)` blocks build an `ErrorItem` from `XmlError2` constants and throw it wrapped in a `SimpleXAdESException`. One wraps a child element and reports `SUB_XML_INVALID_ELEM` with the child's local name and index. The other creates a new element and reports `SUB_XML_ELEMENT_CREATION_FAILED` with the descriptor and parent names. The only problem is the name of the nested type. The constants and their arguments stay correct, so the rename must not touch them.

Using a type alias or a deprecated forwarding enum would leave two names for the same thing, so I rename the nested enum inside `ErrorItem` itself and then fix every reference. Some classes import `ErrorItem.XmlError2` directly. Others, like `SignaturePolicyIdentifier` and `OcspIdentifierElement`, write `ErrorItem.XmlError2` inline. Both forms need updating across the element package and anything else that uses the type. I still need to check for string-based lookups such as `valueOf`, message keys or serialized names tied to the enum's simple name. A full compile is the main check. A test could also trigger a wrap failure and assert that `SUB_XML_INVALID_ELEM` comes back with the expected `name[index]` argument.